The shared click listener is supposed to swallow rapid repeat taps, but it does not. Every screen and list adapter that uses it still reacts to each tap, so a quick double tap on a personal-centre row, a login option or a list item can open the same screen twice or fire the same action twice. Taps on these controls should take effect at most once a second. Each existing handler should keep doing exactly what it does now, and handlers should not have to repeat the throttling themselves.

SccaOnClickListener implements View.OnClickListener. Its onClick first compares the current time with mActionTime and returns early if the tap comes too soon. Otherwise it stores the new time and then calls onClick(v) again. Every anonymous subclass, including the seven rows in PersonalFragment's setListener, overrides onClick itself. Android therefore calls the subclass body directly, and the time check in the base class never runs. The throttle is dead code. The self-call would also recurse if a subclass ever left onClick alone.

One option is for each subclass to call super.onClick first. That fails, because super.onClick ends by calling onClick, which dispatches back to the override, so the handler body runs twice. The clean fix is to split the two roles. The base onClick stays as the gate that Android invokes. After the time check passes, it calls a separate abstract method, onSccaClick, documented as called at most once a second. Handlers then implement only the hook. Because the hook is abstract, any subclass I miss stops compiling, so the compiler finds every use. That covers PersonalFragment, the login activities, AutoSignActivity, DunCertApplyActivity, SignatureFragment and the many list adapters, plus any others the build flags.

The method bodies stay exactly as they are. Guards such as isActive() with showActiveDialog(), and the tag checks, simply move under the new name. mActionTime is per instance. Adapters that build a new listener on each bind therefore throttle per listener, not per row, which matches how the existing check is written. A test should confirm three things: two taps on one listener within the window call the hook once, a tap after the window calls it again, and the hook receives the same View that was tapped.